The splash screen never leaves. It shows the splash and starts loading the sign-in parameters, but once they arrive, or the load fails, nothing happens and the user stays on the splash. The app should then move on by itself. A user with saved tokens should go to the main screen, and anyone else should go to the sign-in host. A deep link the app was opened with must be passed along so it is not lost. The splash should close, so that Back does not return to it.

Right now SplashScreen inflates its layout and calls viewModel.getAuthParam(), and that is all. The injected sharedPrefs and the view model's uiState are never read, so nothing ever decides where to go next. I'll observe uiState with observeWithLifecycle at Lifecycle.State.STARTED, the same helper MainActivity uses. I'll ignore states where both params and errorState are null, because those are probably the initial or loading states. Once either one is set, I'll call getAuthParamDone(), which probably resets the flag so the navigation doesn't fire twice. Then I'll choose MainPageActivity if the ACCESS_TOKEN string exists in sharedPrefs, and MainActivity if it doesn't. After starting that activity I'll call finish().

I'm passing the incoming "deepLink" extra and intent.data to the next activity unchanged. Both can be null, which is fine. The link reaches the receiving activities as it came, and I don't parse it here. Moving on after an error too is intentional, because a failed parameter load should not leave the user stuck on the splash.

Since the project uses the Hilt Gradle plugin style, as MainActivity extending Hilt_MainActivity shows, I'm changing the base class to Hilt_SplashScreen. The AppCompatActivity import probably becomes unused.

A test should check three things. A state with params leads to MainPageActivity when a token is stored and to MainActivity when none is. An error state also moves on. The deep link extra and the data survive the hop, and the splash is finished.